Every activity that prints has to cast the result of getPrinters().get(0) to PrintDevice before using it. The printer list should hand back a properly typed PrintDevice so that callers need no casts or extra imports, and so that mistakes show up at compile time.

At present getPrinters() probably returns a raw or loosely typed list. That is why each caller casts: printPhoto(..., (PrintDevice) getPrinters().get(0)) appears three times in the photo preview activity, BluetoothOtaActivity casts before its null check, and the ID card and printed-image previews cast before calling getDeviceName(). The cause is the missing element type on the list, not anything in the callers. The fix belongs in getPrinters() itself, most likely in the shared BaseView or the printer manager behind it, which should declare a List<PrintDevice>. I would not add a typed helper next to it, because that would leave two ways to get the same thing. Once the type is declared, I can drop every cast and any PrintDevice import that is only used for a cast.

The index-0 access stays as it is. An empty list still fails the same way, and BluetoothOtaActivity's null check is unchanged. Other callers and the place where the list is filled still need a look, to confirm that only PrintDevice instances are ever added. Compiling without casts is the main check. A test should confirm that the first printer's device name still reaches PrintStatusActivity.